The flag in the sync decision that holds off a sync after a significant move is named as if an update were overdue. In fact it is true while the app-level cooldown after the last notification is still running, and the nearby comment is just as confusing. The name and comment should say what the check means, so the sync condition reads correctly.

The flag calls UpdateTimeChecker.isUpdateOverdue only when cooldownSeconds is present. That helper returns true only while the current time lies within cooldownSeconds after the stored last notification time. It returns false for a non-positive cooldown, a missing time, or a stored time later than now. "Overdue" suggests the opposite of this. The comment also says "cooldown" where it means isWithinBackoff. The helper itself is being renamed to isWithinCooldown, so this call site has to follow. I rename the local to match and reword the comment to name the back-off and the app-level cooldown separately.

I could invert the boolean to fit the old name, but that would touch the condition's logic. A pure rename keeps behaviour identical. A test should pin that down: with significant movement and events not overdue, a last notification inside the cooldown window still gives onResult(true). Once the window has passed and there is no back-off, it does not.